On logout, the login screen can be opened twice. When something is observing account info, the account center's own logout handling starts the login screen, and that observer path starts one as well. Logout should bring up exactly one login screen.

Today onLogout checks the top activity from ActivityLifecycleBridge and, unless it is a LoginActivity, PhoneLoginActivity or PhoneLoginVerifyActivity, starts the login screen from the application context with NEW_TASK and CLEAR_TASK. That guard only catches a login screen that is already on top. The observer registered in init probably launches the login screen itself when the account info goes away. When such an observer exists, both paths fire before either activity becomes top, so the top-activity check cannot stop the second launch.

I want onLogout to stand aside whenever infoObservers is non-empty and let the observer own the navigation. I keep the top-activity checks for the case with no observers. I also update the comment to explain the new skip. Since the one in init is always present, the direct launch may become effectively dead. I should confirm whether infoObservers is ever empty after init, and that the observer really starts login on logout. A test should assert that logging out with an observer registered leads to exactly one login activity start.